The Epoxy model classes for the community screens are hard to read and maintain because they refer to library types and helpers through short, unclear names such as t_2, q_2, d_2 and sl.t_2.h/g/y. A reader cannot tell which is the Epoxy model base, the holder base, the constraint-set class or the Kotlin null-check helper without tracing each one. These references should use the libraries' real public names (Epoxy, ConstraintLayout, Kotlin runtime) so the code reads plainly. What the cards do, including binding, the 21:9 ratio fallback and click handling, must stay the same.

Right now CommunitySingleActionModelBase extends something imported as com.airbnb.epoxy.t_2, and its inner ActionHolder extends com.airbnb.epoxy.q_2. Its null checks go through sl.t_2.h, sl.t_2.g and sl.t_2.y, and in the holder's a(View) it builds an androidx.constraintlayout.widget.d_2 to apply the card ratio. It is also confusing that sl.t_2 has the same simple name as the Epoxy base class but is a different thing. None of these names says what the type is, so every reader has to work out the meaning from how it is used.

How each one is used makes its meaning clear. The class overrides bindHolder and unbindHolder and nests a holder that is bound from an itemView, so t_2 is Epoxy's EpoxyModelWithHolder and q_2 is EpoxyHolder. sl.t_2.h is always called on incoming parameters (holder, itemView) with the parameter's name, so it is Kotlin's Intrinsics.checkNotNullParameter. sl.t_2.g is called on values read from fields or returned from calls, with messages like "imageView", "bind(...)" and "getString(...)", so it is checkNotNullExpressionValue. sl.t_2.y("binding") comes in the getter right after the null check on the backing field, so it is throwUninitializedPropertyAccessException. d_2 is cloned from a ConstraintLayout, given a ratio for R.id.cardView, and applied back, so it is ConstraintSet.

I'll point each reference straight at the real library name. I won't add local wrapper helpers or explanatory comments beside the short names, because that keeps two vocabularies for the same thing. I'll leave the method names called on those types (a, f, s, c, h0) as they are for now. Renaming them is a separate and riskier step, and I still need to check that those members resolve against the real EpoxyHolder, ConstraintSet and EpoxyModelWithHolder classes in the versions the project uses. I'll write the Intrinsics calls fully qualified rather than importing them, so it is obvious at each call site which helper runs.

Behaviour has to stay exactly the same. bindHolder still returns early when getMetadata() is null, before it sets the click listener or loads the image. It still assumes metadata.getImage() is non-null. The ratio still falls back to R.string.ratio_21_9 when the layout is null or layoutName gives null. getBinding() still ends with return null after the throw call. That line can't be reached because the helper throws, but I'll leave its shape alone. unbindHolder still calls super.h0 and clears the card's click listener.

The same change has to reach the sibling models. CommunitySingleImageModelBase and PassTemplateModelBase get the same base-class and Intrinsics changes. PassTemplateModelBase also replaces am.m with StringsKt for the price trim and uses ContextCompat for the text colour. FilterModelBase changes its dl/el/sl imports to Pair, Unit, TuplesKt, CollectionsKt and Lambda. Other models in the project probably use the same short names and should be changed in the same pass so the code stays consistent. The build has to resolve every new import against the real dependencies.

Tests should fix the behaviour, not the names. Passing a null holder to bindHolder or unbindHolder should still fail with a message naming "holder". Calling getBinding() before a(View) should throw UninitializedPropertyAccessException mentioning "binding". After a(View), the card's ratio should match the layout's name, or the ratio_21_9 string when there is no layout. Binding with null metadata should leave the click listener unset. Unbinding should set the listener back to null.